The repository code calls the HTTP response through opaque names like a(), b, c and a.d, and its comments have to explain what each one means. It should read in the Retrofit response's own terms, so the success check, body, status code and error body are obvious without comments.

In getPicturesToSelect, the response from getKidsPictures is checked with a(). The body is taken from b. The failure path builds Result.Error from a.d and c, and comments have to say these are the status code and error body. The logic is fine: a success with a non-null body returns Success, and anything else, including a success with a null body, falls through to Error. I only want the names fixed. I will use isSuccessful, body(), code() and errorBody() and keep the control flow exactly as it is.

This is part of a broader rename. The FAQ repository and the bill, internet config and update fetcher helpers need the same response renames. Most of them also need the LiveData calls switched from i to postValue and the type v switched to MutableLiveData. A test should confirm that a success with a null body still gives an Error carrying the status code.